When a sync link is stopped and started again, its log file keeps growing duplicate entries: each run of the restarted link gets written more than once. Stopping a link should close its own log, and a restart should log each run exactly once, without touching other links' logs.

When a daemon is stopped, SyncStartUpService sets its status to 4 and removes it from _htThreads. Nothing releases the log4j logger named after SyncName. Starting the link again probably attaches another appender to that same logger, so every run is written once per appender and the file stays open between runs. I could check on start whether an appender is already there. Cleaning up on stop is simpler and also frees the file while the link is idle. So in the stop path I call Logger.getLogger(SyncName).removeAllAppenders(). That clears only this link's logger. The root logger and other links such as "auto" are left alone, which matters because the test expects the other link to keep writing its log.

The test should stop "manual", start it, wait for its second run and stop it again. After the servlet restart it should wait for a third run. The counter must read exactly 3, and "run of manual" must appear exactly 3 times in manual.log, once per run.